The private message presenter still depends on the old base-module entity types and the old UI Rx extensions, while the rest of the screen now uses the shared entity module and the shared disposable helpers. Its reactive wiring is split across several small helper classes and unclearly named calls, so nobody can see what happens on load, on a failed load, or when a reply is posted or fails. The presenter should use the shared types and make this behaviour visible where it is wired, without changing what the user sees.

Today, when `view.getCommentId()` is non-empty, the presenter loads the message through `proxy.getPrivateMessage` and hands the result and the error to `CommentLoadedConsumer` and `CommentLoadErrorConsumer`. Setup fetches the user through `proxy.getMe()` into `UserImageConsumer`. Reply clicks go through `PostReplyFunction`, with `ReplyPostedConsumer` and `ReplyErrorConsumer` on the other end. These are reached through calls named `a`, `d` and `e`, and I can't tell what they are from their names. The imports still point at `core.app.base.entity` and `core.app.base.ui.rx.extensions`. The proxy now returns `com.torvera.android.entity.Comment` and `CurrentUser`, so the presenter's types no longer match.

I'll write each callback as a lambda at the place it is wired, using plain `subscribe` and `flatMap`. I could keep the helper classes and just retype them, but then the behaviour stays hidden in separate files, and each one would need its imports moved anyway. Here is what each path does. A failed load shows the error and closes the screen. The user image is shown from `me.getImage()`. A reply click calls `showProgress`, then posts through `uiSchedulers(proxy.postReply(comment, text))`. On success it hides the progress, clears the reply text, hides the keyboard and adds the comment. On failure it hides the progress and shows the error.

The edge case that matters is reply failure. An error ends the click stream, so after showing it I call `observePostReplyClicks(comment)` again to subscribe fresh. Otherwise the Post button would silently stop working. The ended subscription stays in `disposables`, which probably does no harm, but I'll check that `addTo` doesn't build up anything unexpected over repeated failures. `showProgress` runs inside `flatMap`, so it runs on whatever thread the click emits on. That is probably the main thread, but it needs a look.

The `View` interface's `showUserImage` now takes the shared `Image` type, so the activity has to change with it. `CurrentUser.getImage()` probably returns that type too, which I still need to confirm. Tests should pin down four things. A failed load both shows the error and closes the screen. A successful reply clears the text, hides the keyboard and adds the reply. A failed reply hides the progress and shows the error. A second click after a failure still posts.